Several test method Javadoc comments in the live-player tests begin with a lowercase word, which reads inconsistently beside the rest of the project's documentation. Each summary should open with a capital letter, as Javadoc convention expects, so the comments read cleanly and consistently.

In LivePlayerControlTest, the Javadoc summaries over definitionPickSwitchesPlayerAndIsUsedNextPlay and controlBarDrivesPlayerScreenAndSettings start with "the picker…" and "play/pause…". TMESLivePlayerWrapperTest has the same issue above playsRoomAndShowsEachState ("play shows loading…"). Javadoc treats the first sentence as the summary, and a lowercase start looks like a fragment. So I only need to capitalise the first letter of each summary.

I am keeping the wording and punctuation as they are, so behaviour and meaning stay the same. Rewriting the sentences would add review noise for no gain. In "Play/pause" only the first word gets a capital letter, and the later terms stay as they are. Other test files probably have the same pattern and need a look, but nothing outside the comments changes. Since the comments do not affect any assertion, no test is needed beyond checking that the suites still compile and pass unchanged.